The mock test screen has several timing and navigation faults. Rotating it before the first timer tick ends the test at once. After Exit or a rotation, the old countdown keeps ticking and can raise a time-up dialog for a screen that is gone. A time-up dialog vanishes if the user leaves the app and comes back. Skip refuses to work unless an answer is picked. A null question in the server data shifts submissions onto the wrong question id. Changing page does not refresh the action buttons. The test should time, skip and submit correctly through these cases.

On a fresh start the screen loads questions from the bundle and gives each index in the ansque list a number through swapData. A page is added only when the entry is not null. submitQuestion then reads the question id with ansque.get(mPager.getCurrentItem()). A single null entry in the list shifts every later pager position against the list, so a submit can send the wrong questionId, and the strip shows a number that has no page. The cleanest fix is to remove the nulls from the list before the loop, using removeAll(Collections.singleton(null)). After that, list index, number and page agree, and submitQuestion's lookup is correct again. Mapping positions to indexes at submit time is the other option, but it is more machinery than the problem needs. The live screen has the same loop and gets the same treatment.

Next is the timer. currentTime starts at -1, and onSaveInstanceState stores nothing until the first tick. The restore path only checks whether savedInstanceState is null. So a rotation before the first tick reaches getLong(EXTRA_COUNTDOWN_TIMER), which returns 0, and the timer finishes immediately. The condition should also fall back to the full duration, converted from minutes, when the bundle lacks the key. The live screen's service start uses the same branch, so it needs the same containsKey check.

The CountDownTimer is a local in startCountDownTimer, and nothing ever cancels it. After Exit or a rotation, the old timer keeps calling onTick and onFinish on a finished activity, and its finish can try to show the time-up dialog. I will make it a field and cancel it in onDestroy. I am choosing onDestroy over onStop on purpose. A merely stopped test should keep counting, and a recreated activity starts its own timer from the saved remainder anyway. For the same reason I am moving the materialDialog dismissal from onStop to onDestroy. Dismissing on stop drops a time-up dialog the user never saw, and since OK is the only way out of that dialog, the user comes back to a screen with no way forward. The doc comment on showFinishDialog should name onDestroy.

Skip and submit both run through submitQuestion, which reads the stored answer id and refuses with "Please select answer!" when it is -1. That makes skip behave like submit. When submit is false I will pass 0 as the answer id and skip the preference read, so the -1 guard only applies to a real submit. I still need to check that the server accepts 0 as "no answer". The onClick doc comment should say this.

onPageSelected moves the pager but never calls toggleVisibility, so the action buttons probably stay in the state of the previous page after a swipe or a tap on the number strip. Calling toggleVisibility(position) there fixes that. Related fixes elsewhere include cancelling a running count in CountDownService before starting a new one and stopping that service on the live screen's exit.

Tests should cover several cases. Rotating before any tick should restart from the full duration rather than finishing. Destroying the activity should cancel the timer, so no dialog appears afterwards. Stopping and resuming the activity should leave the time-up dialog showing. Skip with no selection should post an answer id of 0. Submit with no selection should still toast. Data with a null entry should produce matching page and strip counts, and a submit should use the question id of the visible page.